The app always calls its built-in server addresses, even though the base address is already saved in preferences. Changing a saved setting should point the whole app, including the API and gallery, at another server. The new live chat screen also needs to read the message address.

Today the constructor writes base_url into shared preferences when that preference is empty, and api_url is not saved at all. Nothing reads either value back, so the fields keep their compiled defaults and editing the preference does nothing. I want to save api_url the same way when it is empty, then load both values from preferences into the fields. gallery_url is built from base_url, so I also have to recompute it after loading, or it will keep pointing at the old host. Doing this once in the constructor is simpler than reading preferences at every call site.

Saving before loading means a first run still gets the defaults. An empty stored value is replaced by the default on the next construction. A base_url saved with a trailing slash will produce a doubled slash in gallery_url. That is probably harmless, but it is worth checking.

The new LiveChatActivity builds its Firebase reference from MESSAGE_URL, so that field has to become public. That address stays fixed and is not read from preferences.

A test should check two cases. With custom values stored, a new GlobalConfig should use them for base_url, api_url and the derived gallery_url. With empty preferences, the defaults should be saved and then used.